Our code calls the blankj utilcode helpers through single-letter names: `i.a(...)` for JSON, `s.a().a/b/c(...)` for shared preferences, and `y.a(...)` for toasts. Nobody reading a call site can tell what it does without tracing it back, and the booking tests use the same opaque calls. I want every caller, app code and tests alike, to use the library's documented classes instead: `GsonUtils`, `SPUtils` and `ToastUtils`. Behaviour must not change. The same keys, the same JSON round-trips and the same toast messages should remain, so the code reads plainly and matches the library's documentation.

These tests prepare and check state through the same unclear helpers the app uses. `openItem` serializes a `ClassifyRightBean` with `i.a(bean)` before starting `ClassifyDetailsActivity`. The map-picker step hands a `PoiInfo` back as `i.a(poi)` in the result intent's "data" extra. It then asserts the stored "address" and "city" through `s.a().b(...)`. Three tests seed "user_uuid" with `s.a().a("user_uuid", "u1")`. None of these names says what it does. So the task is to map each one to the library's readable method, one for one. That way the assertions still test exactly what they tested before.

The mapping follows the way each call is used. One-argument `i.a(obj)` produces a string, so it is `GsonUtils.toJson`. Two-argument `i.a(json, Class)` parses, so it is `GsonUtils.fromJson`. On the preferences object, `a(key, value)` becomes `put`, `b(key)` becomes `getString`, `b(key, default)` becomes `getString(key, default)`, and `c(key)` becomes `remove`. `y.a(msg)` becomes `ToastUtils.showShort`. I considered wrapping these in a small local helper so that only one place changes. However, that just adds another name to learn, when the library names already say what they do. Calling `GsonUtils` and `SPUtils` directly is clearer.

This cannot be done in the test file alone. Every file that imports `i`, `s` or `y` has to move at the same time, or something will still refer to names the dependency no longer provides. That includes `ClassifyRightFragment`, `InformationFragment`, `UserBean`, `MapPickerTest` and probably more. The build's utilcode dependency also still needs a look, to confirm it actually exposes `GsonUtils`, `SPUtils` and `ToastUtils` with these signatures.

The edge cases are about defaults. The login checks compare the stored "user_id" with the empty string, and `getUserData` passes "" explicitly. So `getString` on a missing key must still give "" rather than null. Otherwise, after `deleteUserInfo` removes the key, `.equals("")` would throw. The JSON round-trip of `PoiInfo` and `ClassifyRightBean` must also keep the same field names, so the result intent still parses on the other side.

The existing assertions should pin all of this down without edits. They check that the picked place is written under "address" and "city", that "人民路1号人民公园" comes back from storage, and that the toasts appear in order. If any of them fails after the switch, the new method does not do the same thing as the old call.